The loyalty screen fragment is written against a set of local wrapper types for fragments, view lookup, the host activity and the HTTP queue, rather than the standard AndroidX Fragment and Volley APIs that the rest of the app is moving to. Its onCreateView lacks the saved-state parameter, so the framework may never call it, and destroy-time bookkeeping skips the real superclass. The screen should build and run on the standard libraries while keeping its behaviour: same views required, same error for a missing view, same 30-second single-attempt loyalty request, and cancellation on stop.

Right now LoyaltyFragment holds an HttpQueue and finds its views through ViewFinder.findChildViewById. It reports a missing view through Dispatcher.throwNullPointer and then returns null. In onDestroyView it sets this.called = true by hand. It types the host as HostActivity and the toolbar as FilterToolbarController. It sets up the loyalty request by assigning request.retryPolicy to a TimeoutPolicy(30000, 0) and request.tag to "getLoyalty". Its onCreateView takes only an inflater and a container. That is the root problem: the AndroidX Fragment callback has a third Bundle parameter, so with the two-argument form the @Override is wrong and the inflation code is never reached. The other types have standard equivalents with the same roles: ViewBindings, Volley's RequestQueue and DefaultRetryPolicy, and FragmentActivity.

I am moving the fragment onto those types and keeping the logic as it is. The view chain still tracks i as the id being looked up, so the error still names the first missing view. Every view from loyalty_content through loyalty_wrapper stays required, and CartWarningBinding is still built only when all of them are found. The onViewCreated flow does not change either. It rebuilds requestUrl with the token and groupGift, selects the "Catalog" tab, and optionally appends drugstoreId. It shows the loader before it sends the request.

For the missing-view path I throw NullPointerException directly and drop the helper. The helper existed only to throw, and the compiler could not tell that it never returns, which is why the trailing return null was there. A plain throw makes the flow clear and gives the same message text. In onDestroyView I call super.onDestroyView() in place of setting the flag. The real Fragment tracks that super was called and does its own teardown, so setting a field by hand no longer means anything. The binding is still set to null afterwards.

For the request I use setRetryPolicy with new DefaultRetryPolicy(30000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT), and setTag("getLoyalty"). Volley's policy needs a backoff multiplier, but with zero retries the multiplier never takes effect, so the request stays at one attempt with a 30-second timeout. The tag string has to match the one onStop passes to cancelAll exactly. That pairing is what stops a late response from reaching a fragment that has already stopped.

Several other pieces have to line up for this to compile, and each still needs a look. BaseFragment probably has to extend the AndroidX Fragment. getHostActivity has to return a FragmentActivity. AppContainer's getRequestQueue has to hand back a Volley RequestQueue. BaseRequest and ApiRequest have to be real Volley requests so that setRetryPolicy and setTag exist. ToolbarController has to expose whatever onViewCreated calls on it. The sibling fragments, AccountFragment, ChangePhoneFragment and MaxAuthFragment, get the same treatment. They also get the three-argument onCreateView, ViewBindings lookups, the direct throw and the real queue and activity types, so the wrappers can be retired together.

A test should inflate the fragment with one required id removed. It should check that a NullPointerException is thrown with "Missing required view with ID: " followed by that id's resource name. With a full layout, the binding should be non-null after creation and null after onDestroyView. The request queued in onViewCreated should carry the tag "getLoyalty", a 30000 ms initial timeout and zero retries. Stopping the fragment should cancel it through the queue.